The engage SDK has misspelled and unclear identifiers that make the code harder to read and search. In the R1Engage singleton, the field holding the events notifier, and the parameter of setR1EngageNotifier, are spelled "notifyer" instead of "notifier". The same cleanup is wanted in a few neighbouring classes. Spelling and naming should be fixed so the code reads cleanly, with no change in behaviour. The public method setR1EngageNotifier keeps its name, so callers are unaffected.

R1Engage holds a single R1EngageNotifier in a private field spelled notifyer. setR1EngageNotifier assigns it, replacing any earlier notifier, and null turns notifications off. Every notify method checks the field for null before forwarding. The reward method returns early when the count is zero. notifyDidClosed calls didClosed. The three load methods call didLoaded with 0 for offers found, 1 for no offers and 2 for a load error. None of this logic is wrong. Only the spelling is.

Because the field is private, I can rename it to notifier inside this class without touching any caller. The setter parameter gets the same name, so this.notifier = notifier stays clear, and I update its @param Javadoc to match. setR1EngageNotifier and the other public notify methods keep their names, so nothing that uses the SDK has to change. The null checks, the zero-reward guard and the didLoaded codes stay exactly as they are.

The same pass covers other spots. R1AdListStorage's setVideolList becomes setVideoList, and its one caller in R1EngageAdapter's video branch has to follow or the build breaks. I still need a search to be sure there is no other caller. Some unclear locals also get clearer names: temp, mConnectivity, mWindowManager, and adId and add_id in the profile code. Renaming adId to noAdvertisingId matters most, because the flag is true when no ID was read. A test could pin the notifier behaviour: set a mock, check that a zero reward is not forwarded, check each didLoaded code, and check that setting null stops all callbacks.